The thread screen's comment list asks for another page even when the first page of comments doesn't fill the screen. So the user sees a "无更多数据" toast for a two-comment thread. A list shorter than the screen shouldn't request more, and the test should hold that behaviour.

Today ThreadTest waits until the toast reads "无更多数据" after loading a thread with two replies. So the test currently pins down the unwanted behaviour. With only two comment rows after its header, the list is shorter than the screen. Yet the load-more mechanism probably fires at once because the end of the list is already visible, and that produces the "no more data" toast. The fix to the list's paging lives elsewhere and still needs a look. Here the test has to flip its expectation.

I can't wait for a toast that should never come. Instead I let pending work settle with settle(), then assertNull(toast()). That asserts no toast appeared at all. This is stricter than checking for a different message: any stray load-more request that ends in a toast fails the test. I need the assertNull import. The rest of the test stays the same, including the header's comment click that leads to LoginActivity.